In IdCardUtils, the validation and check-digit code uses cryptic local names like valiIdCode and s2, which makes the Luhn-style logic hard to follow and review. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

The logic itself is fine. isValid computes a check character from every character of idCardNo except the last. It returns false if that character is 'N' or if it differs from the final character of the input. computeCheckDigit trims its input, turns it into a char array, and walks it from the end. It doubles every other digit, based on a counter j. The trouble is naming: valiIdCode reads as "valid ID code" when it is really the computed check digit, and s2 says nothing about holding the digits of the trimmed string. I rename them to checkDigit and digits. That matches the method name computeCheckDigit and describes what each variable contains.

This is a rename of local variables only. No signatures change, so no callers need updating. A test should pin down that behaviour stays identical: a known valid number still passes, a number with a wrong last character still fails, and input that makes computeCheckDigit return 'N' is still rejected.